The friends and chat list registers its row types under opaque numbered names, so nobody can tell which registration handles chat headers, friend rows, direct, group or club chats, or the invite rows. Some rows, such as group and club chats, the add-more-friends row and the friend requests banner, have no matcher or layout of their own. The friend row's knock, join and "here" buttons also still read an action type that is nested in the friend item view model. I want every row type named for what it shows and matched on its own view model, and the buttons driven by the shared join action type.

Right now the content binding flattens the view model's sections through SectionedItemMapper and hands the result to bindItems with a named DiffableKey. Inside the builder it calls addViewType many times. Each call gets a key object from a run of SectionHeaderDefault or SectionItemDefault numbers, an inflater, a binder and a recycling action. Some binders take the whole content binding and some take one of the two formatters. The comment above them is just as vague, saying only that one key object is paired with three new instances, some of which receive the content binding or one of the formatters. Reading the list tells me nothing about which row any registration covers, so I can't check the matching order or add a row type safely.

I'll rewrite the registrations so each one says what it matches: a predicate or matcher, a binding factory or inflater, a binder, and a no-op or unbinding callback. Section headers come first: the chats header with its button, then the search-friends header with a button, and the catch-all SectionHeaderPredicate last among them. Predicates are probably tried in order, so a generic header matcher placed earlier would take the chats and search headers away from their own layouts. The item rows follow: friend requests banner, grant contacts permission, friend item, direct, group and club chats, no results, add more friends, see more, suggested friend, the invite-from-other-apps carousel and invite friends. That comes to twelve item registrations where there were fourteen numbered ones. I need to make sure every item type the sections can emit is still matched and nothing falls through.

Group and club chats get their own predicates, which check the item view model's type the way DirectChatItemPredicate does, plus their own factories for their layouts. Their binders mirror the direct chat binder, taking the content binding and relativeTimestampFormatter. The short formatter still goes only to the friend item binder, because it is the same type bindFriendItem takes, and that comment stays. The flattening switches from SectionedItemMapper to FriendsListSectionFilter, which decides which sections get a header, so I'll reword the comment on bindItems to match. I'm also dropping the explicit DiffableKey argument. I still need to confirm that bindItems works without one and that the diffing doesn't depend on that specific key.

The friend row's buttons currently compare against FriendsAndChatListViewModel.FriendItemViewModel.ActionType. That type has probably moved up to the party package as JoinActionType. I'll import it under the alias ActionType so the KNOCK and JOIN comparisons read the same, and change the here button to compare against IN_SAME_PARTY, since HERE no longer exists. The comment still holds: a value matching none of the four leaves all four buttons hidden, and the loading and enabled flows are shared by all of them.

Other pieces have to land alongside this. There are new files for the group, club and add-more-friends predicates, the group, club, add-more-friends and friend-requests factories, and the group and club binders. NoResultsItemPredicate is built as an instance rather than referenced as an object, so its declaration has to be a class. Any remaining use of the nested ActionType elsewhere also has to move to the shared type.

A Robolectric test should check that the chats section renders its header with the new-chat button. It should also check that a direct chat row shows the chat name and the empty-chat placeholder, and that taps and search input reach the view models. Group and club rows, and the here button's visibility under IN_SAME_PARTY, are worth covering too.